The instructions pager uses different names for the same page effects in different places. The actor emits one set, and the state reducer and navigation mapper expect another. Page changes should update the current page position, and moving forward should still trigger next-page navigation.

Today the state reducer handles PageSelectedEffect and ScrolledToPageEffect. Both copy effect.position into currentPagePosition. The actor logic in InfoInstructionReducer emits ScrollToPageEffect and NextPageEffect instead, so the names do not line up and the reducer probably never sees what the actor sends. I want one vocabulary for the whole feature. PageSelected covers going back, an explicit page selection, and the first-scroll jump. GoToNextPageRequest covers moving forward. Both carry newPosition. The reducer sets currentPagePosition from newPosition for both. The effect mapper turns only GoToNextPageRequest into GoToNextPage, so plain selections do not also fire navigation.

Adding aliases for the old names would keep the confusion alive, so I am renaming instead. The effect class definitions and the renamed wishes (OnPageSelected, OnPageScrolled, LastPageChanged) also need updating, probably in other files. BackAction still leaves the state unchanged.

Tests should check:
- PageSelected and GoToNextPageRequest each set currentPagePosition to newPosition.
- PageSelected maps to no navigation event.
- GoToNextPageRequest maps to GoToNextPage with the same position.